The billboard adapter's component class is named RequestTagMatcher, even though it has nothing to do with matching request tags. It is the billboard adapter component: it holds one adapter provider per ad type. The misleading name makes the initializer, the registry casts and the load test hard to follow. The class should carry a name that says what it is, and every place that builds or casts to it should use that name.

Right now buildComponent in AbstractBillboardInitializer null-checks each dependency through Preconditions.checkBuilderRequirement and then returns RequestTagMatcher(checkedCore, client, checkedErrorCode). BillboardAdapterInitializer casts component to RequestTagMatcher to get the rewarded, interstitial, banner and native adapter providers. The class's own KDoc already calls it the billboard adapter component, so only the name is wrong. I'll rename it to BillboardAdapterComponentImpl, which matches the BillboardAdapterComponent interface it backs. A wrapper or typealias under the new name would leave the old misleading name around, so a straight rename is cleaner.

The rename has to reach the class declaration and its file, the import and return in this initializer, and the comment about the shared ErrorCode going to both initBillboard() and the component. It also has to reach the four casts and the KDoc in BillboardAdapterInitializer, and BillboardLoadTest. The class is internal, so nothing outside the module should refer to it. I'd still search the module for any leftover uses of the old name, for example in reflection or ProGuard rules. Behaviour should not change at all. The existing load test, which builds the component and loads an interstitial, should keep passing under the new name.